The featured-sessions use case (DallaRoUseCase) bridges between coroutine flows and RxJava through helpers from an unclear `qz` package and single-letter operators like `f`, `r`, `f0` and `b`. That makes the pipeline hard to read and maintain. It should use the standard, readable Rx/coroutines interop and operators, with the same behaviour as before.

Right now the session flow is mapped to session items, converted with `.f()`, and run through `.r(...)` for `extraDataUseCase`, `actionsUseCase` and a `ScheduleGrouper`. Then `.f0` wraps the result in `DallaRo(count, sessionMap)`, and `.b()` turns it back into a Flow. The call sites suggest that `f`/`b` probably convert Flow to Observable and back, `r` composes a transformer, and `f0` maps. These names say nothing, and `qz.b`/`qz.f` tie the file to an unclear package. I am switching to `asObservable()` and `asFlow()` from kotlinx.coroutines.rx2, and to Observable's `compose` and `map`. The order of the steps and the `DallaRo` construction stay exactly the same.

The same cleanup is happening in UpNextSessionsUseCase and InterestActionUseCase, so this file should match them. I still need to check that `extraDataUseCase`, `actionsUseCase` and `ScheduleGrouper` really are ObservableTransformers, so that `compose` type-checks. The rx2 coroutines interop dependency must also be available. A test should confirm that the emitted `DallaRo` keeps the right count, the `take(integer)` limit, and the grouped map.